Several screens still pass bare numbers to Android APIs: -3 for the window format, 2 for a view's layer type, 8 and 0 for visibility, and 17 for span flags. A reader cannot tell what a call does without looking the number up, and a wrong value is easy to miss in review. Each call should use the platform's named constant, with behaviour exactly as it is today, and comments that only translate numbers should go.

In AppraisalResultActivity, onCreate calls getWindow().setFormat(-3), with a comment explaining that -3 means PixelFormat.TRANSLUCENT. The scroll listener switches the WebView to a hardware layer on the first scroll by calling setLayerType(2, null). The agreement link span is set with flags 17. I will use PixelFormat.TRANSLUCENT, which needs a new android.graphics.PixelFormat import, and View.LAYER_TYPE_HARDWARE. The comment on setFormat then only needs to say why the format is set: for the window that hosts the WebView. ProductWebScrollListener gets the same setLayerType fix, and its "2 is..." note goes too. ProductWebActivity swaps 8 and 0 for View.GONE and View.VISIBLE, which needs an android.view.View import there. Other classes probably have the same literals and still need a look.

This is meant to be a pure rename, so every constant must have exactly the value it replaces. The span flag is the risky one. The inclusive/exclusive pairs in Spanned are easy to confuse, and 17 (0x11) is SPAN_INCLUSIVE_EXCLUSIVE, not SPAN_INCLUSIVE_INCLUSIVE. I need to confirm the name I pick really is 17 before I settle on it. A test should pin this down: getSpanFlags on the agreement ClickableSpan should return 17, so the link's edge behaviour stays the same. Further checks should confirm the window format is translucent, the WebView's layer type becomes hardware only after the first scroll, and visibility in refreshGoodsView still follows the empty checks on product_img, yxUrl and syUrl.